The volume player misbehaves in three ways. The buffered part of the seek bar is drawn a hundred times too far, so it looks fully buffered almost at once. A single back press on the loading dialog can cancel the load twice, once for the press and once for the release. When a new volume loads, the old volume's progress ticks keep running. All three should behave as a user expects.

onBufferingUpdate gets `percent` from MediaPlayer as a value from 0 to 100. It passes `durationSeconds * percent` straight to `seekBar.setBuffer`, so the buffer mark overshoots by a factor of 100. It should be `durationSeconds * percent / 100`. I keep the multiply before the divide so integer arithmetic doesn't collapse small percentages to zero.

onKey is called for both ACTION_DOWN and ACTION_UP. The current check only tests `getRepeatCount() == 0`, which both events pass, so presenter.release, the "已取消加载" toast and mediaPlayer.reset can each run twice. I'm adding an ACTION_DOWN condition so only the initial press cancels.

The load path calls mediaPlayer.reset and setDataSource, but the progress messages from the previous volume stay queued. Calling `handler.removeMessages(0)` before the reset stops them, and onPrepared starts them again. That assumes the tick message uses `what` 0, which I should confirm in the handler.

Tests should check that a back ACTION_DOWN on the loading dialog closes it and leaves the empty tip reading "加载失败". The related seek-bar and player tests cover the rest.